The rewarded interstitial load callback adapter holds its ad as a generic `LoadedAd`. When loading succeeds, it passes that ad to `onAdLoaded` on the `RewardedInterstitialAdLoadCallback`. That callback expects a rewarded interstitial ad specifically. The adapter should store and deliver the rewarded interstitial ad type, so callers get a correctly typed ad back when loading succeeds.

`RewardedLoadCallbackAdapter` takes a `RewardedInterstitialAdLoadCallback` and a `LoadedAd` in its constructor and keeps both in final fields. In `onSuccess` it casts the callback to `AdLoadCallback`, checks that the callback is non-null and that the stored ad is non-null, and then calls `onAdLoaded` with the ad. The callback is declared for rewarded interstitials, but the ad it receives is only typed as `LoadedAd`. That mismatch between the declared callback and the generic ad type is the problem.

I'll change the field and the constructor parameter to `RewardedInterstitialAd`, and change the local in `onSuccess` to match. I'm keeping the `AdLoadCallback` cast and both null checks exactly as they are. Making the field specific is better than downcasting at the call site, because a mismatch then shows up at construction time instead of when the callback fires. Every place that constructs this adapter needs a look, since each one now has to pass a `RewardedInterstitialAd` and not a plain `LoadedAd`. A test should check three things: on success the callback receives the exact ad given to the constructor, a null ad leads to no `onAdLoaded` call, and a null callback does not throw.